The camera request-code constant in PhotoEditController is misspelled as "REPUEST" instead of "REQUEST". The typo makes the name harder to read and search for. It should be spelled correctly everywhere it is used, and camera capture should keep working the same way.

PhotoEditController has a companion constant IMAGE_CAPTURE_REPUEST_CODE with value 0. The controller passes it to startActivityForResult when it launches the camera. PhotoSelectActivity.onActivityResult compares requestCode against it, and when resultCode is RESULT_OK it opens the captured temp file in the edit view. The problem is only the misspelled name, so I will rename it to IMAGE_CAPTURE_REQUEST_CODE and keep the value at 0. Keeping the value means the launch and the result check still match, and behaviour does not change.

I could leave a deprecated alias with the old name, but that adds clutter for a simple typo, so a plain rename is better. Both places that use it, the launch in the controller and the check in the activity, need updating. Other call sites in the project probably also reference the old name, so I will search for "REPUEST" across the project before building. No new test is needed. A compile plus a manual camera capture that reaches the edit view is enough to confirm it works.